When a CustomEditText gets its tag set more than once, for example when a recycled list row is reused for a different field, it keeps the text watcher and input filters from earlier setups. These stack up and validate against stale field data. Each new setup should start clean. Separately, a field with no content description crashes while loading its font, and it should not.

performDataConfig runs on every setTag. Each time, it calls addTextChangedListener with a new anonymous TextWatcher, the one that records beforeParts and calls validateNumber, and it builds filters into mFilterList. Nothing ever removes the previous watcher or clears the list. So a view that is configured twice ends up with two watchers, and the old one still closes over the previous field's state. The filter list also grows. I'll keep a reference to the watcher in an mWatcher field. At the top of performDataConfig, after setOnFocusChangeListener, I'll call removeTextChangedListener(mWatcher) and mFilterList.clear(). On the first call mWatcher is null, and removing a null listener is probably a no-op on Android (its list remove finds nothing), though I should confirm that. I don't want to track several watchers, because only the one created in this path needs undoing. I'll assign the field inline where the watcher is passed to addTextChangedListener.

Clearing mFilterList only helps if the filters are applied with setFilters built from the list. If some other code adds to it cumulatively, that still needs a look. In the font code, getContentDescription can return null, and font.toString() then throws. I'll guard it so tf is only created when font is non-null.

A test should setTag twice and check that one edit triggers validation once, and that a view with no content description initialises without crashing.